Debug logging goes through several overlapping names for the same thing. Logger2.d, Logger2.c and Logger2.logValue are used, along with logDebug, logInfo and the separate Logger and LeLog classes. Call sites are inconsistent, and it is hard to tell which call logs at which level. The project should use one consistently named set of Logger2 level methods everywhere. This request-parsing runnable's debug calls should be part of that.

In this runnable the response parser logs the Resp code and desc, a marker when it reaches the rows element, and the total page count, all through Logger2.d. Elsewhere the same debug-level intent appears as Logger2.c, Logger2.logValue, Logger2.logDebug and Logger.d. There is also LeLog.i for info. I want all of them on one vocabulary, so debug output becomes Logger2.debug. For this file that means renaming the four d calls.

The Logger2.log call for the hemai record stays as it is. It is a different method, and I don't want to fold it in without knowing its level, so that needs a separate look. Nothing else in the parsing changes. A non-"0" code still sends what 1 with desc and stops. A missing code attribute still throws. Paging info is still sent only when tp is non-empty and is still run through parseInt. The other callers get the same rename in the same sweep. If Logger2 is meant to drop d afterwards, the whole project has to compile with no remaining d callers. A test should check that Logger2.debug writes at the level d used, so log filtering doesn't change.